The game-stats code uses time-based names for something that isn't time. The "air time" counter actually adds up the player's horizontal movement each frame, and the methods whose names end in "Seconds" return that distance divided by 60. The fire-mode bonus has the same problem, and the constructor calls the track an "activity". These names mislead anyone working on scoring or on the game-over breakdown. I want the names to describe distance and track, and the help reference to match its current name in the game state. Scores must not change.

Right now the per-frame update subtracts the last recorded x from the player's current x and adds the result to `airTime`, so moving left lowers it. While `fireMode` is on, the same amount is also added to `bonusAirTime`, which makes fire-mode distance count twice in the score. `airTimeSeconds()` and `bonusTimeSeconds()` cast the accumulated value divided by 60 to int, so 119 units give 1. The existing comment already admits this is horizontal distance and not seconds. The names are the only thing wrong: the field, the position tracker `lastAirPosition`, and the two score methods all suggest a timer that doesn't exist.

I'm renaming rather than switching to real air time because the values feed `totalScore()` and the breakdown in GameOverView. The local best score is compared against `totalScore()` there, so any change in what gets counted would shift every score and make comparisons with stored bests meaningless. That rules out changing the arithmetic. The field becomes `distance`, the tracker becomes `lastX`, the bonus becomes `bonusDistance`, and the public accessors become `distanceScore()` and `bonusDistanceScore()`. The update logic, the divide-by-60 truncation, the fire-mode double count and the weights (75 per coin, 20 per swoosh, 10 per sun egg) all stay exactly as they are. I'm also tightening the comments so they stop mentioning time, and renaming the constructor parameter from `activity` to `track`, since it is a `GameTrack`.

The public renames break callers, so GameOverView has to call the new accessors. It is also adopting `stats` and `track` from the event payload, so `GameEventData` probably renames its fields to match. The help reference in the game state is now `helpTracker` rather than `helpOverlay`. The swoosh and fire-mode event recording here has to follow that, as ChaseController does. I still need to search the project for any other caller of the old method names or `helpOverlay`, because none should remain.

A test should confirm that behaviour is identical. The `totalScore()` comment gives a worked example: distance 120, bonus 30, 2 coins, 3 swooshes and 1 sun egg total 222, and that should still hold. `distanceScore()` should return 1 for 119 units and drop when the player moves left. Distance covered in fire mode should appear in both the distance score and the bonus score.